FolderSelectionFragment looks up its layout, views, drawables and title string by hard-coded integer literals such as 2131493352. Nobody can tell what each number refers to, and if the resource table is regenerated the numbers can point at the wrong resource or at nothing. The fragment should refer to its resources by name, so the code is readable and keeps working when resources change.

Right now the fragment inflates its root view from a bare layout integer. In bindViews it finds the recycler and the toggle icon by raw id numbers. The grid/list toggle swaps between two raw drawable numbers, and getTitle passes a raw number to getString. These values only stay correct as long as the generated resource ids never shift. If anything is added to the resource set, the fragment could silently inflate the wrong layout or crash on a null view. The fix is to import the app's generated R class and replace each literal with its symbolic reference.

The mapping needs to be exact. The layout is R.layout.folder_selection_list. The ids are R.id.help_list and R.id.imageView2. The drawables are R.drawable.ic_pref_list_view for the branch that removes the divider and R.drawable.ic_pref_grid_view for the branch that adds DividerDecoration. The title is R.string.preference_folderlist_for_upload. The id names are odd for this screen: help_list is also used by HelpNavigationView, and imageView2 is generic. I still need to confirm they exist in folder_selection_list. Behaviour should stay identical, since only the references change, not which resources are used. The same cleanup is going into other views, so I'll follow that pattern. A test should inflate the fragment, check that both views resolve to non-null, check that the toggle shows the right icon in each mode, and check the title text.